The argument-check helper has grown a pile of aliases that all do the same two things. checkNotNull, checkNonNull, validate and checkExpression are all null checks, and matches, areEqual and equalsSafe are all null-safe equality. Each one was added under whatever name a calling file happened to use. Readers of the group event dispatcher cannot tell whether matches or checkNotNull behaves differently from the others. The group callbacks should use one canonical equality check and one positional null check, with behaviour unchanged, so the duplicate aliases can be retired across the project.

In this dispatcher, type 4 routes group events to MemberSuggestedGroupsManagementViewModel. In the participant callbacks, every other type falls through to the super implementation. In the case 4 branch, ArgChecks.checkNotNull(groupJid, 0) guards the later groupJid.equals call. In onParticipantsRemoved, onParticipantsPromoted and onParticipantsDemoted, the code first checks list with checkNotNull(list, 1). It then compares groupJid to the view model's groupJid with ArgChecks.matches before building a presized LinkedHashMap from the list. Both helpers are thin aliases. checkNotNull(value, index) just calls checkArg(value, index), and matches is java.util.Objects.equals.

The trouble is not a wrong result but the surface area. ArgChecks carries a separate alias per caller family, and its own comments say so. These include matches for ActionDispatcher, areEqual for stickers, validate for groups, and checkExpression for media. I want two canonical spellings. Equality goes through Kotlin's Intrinsics.areEqual, since the Kotlin runtime is probably already on the classpath and this is the standard null-safe equality there. Positional null checks call ArgChecks.checkArg directly.

I could keep matches and simply stop adding new aliases, or call Objects.equals inline. Neither reduces the helper, and inline Objects.equals would make this file differ from the other dispatchers that are moving to Intrinsics. I keep checkArg rather than a Kotlin parameter check because it is what checkNotNull already delegated to. That means the thrown exception for a null argument is the same as before.

Semantics have to hold exactly. Objects.equals and Intrinsics.areEqual should both treat two nulls as equal and a null against a non-null as unequal. So a null groupJid in the participant callbacks still just skips the update rather than throwing. In case 4 the null check still runs before the dereference, and it still reports position 0. The list check still reports position 1. The same swap is needed in the other callers before the aliases can be deleted from ArgChecks. That includes ActionDispatcher's matches and checkNotNull, the sticker animator's areEqual and checkNotNull, and the media adapter's NullCheck.requireNotNull and checkParam. Any remaining users of validate, checkNonNull, equalsSafe or checkExpression still need a look before they go.

A test should pin the observable behaviour. With type 4 and a null list, each participant callback throws NullPointerException for position 1. A null groupJid in case 4 throws for position 0. In the participant callbacks, a matching groupJid triggers the view model update and a non-matching or null one does not. In the participant callbacks, any type other than 4 delegates to the superclass callback.